The screen size of 848x480 is hard-coded into each dialog's full-screen dim mask in MyNoticeDialog. The same literals appear in several other dialogs. If the resolution changes, every copy must be found and fixed by hand. The dialogs should take the screen size from one shared definition.

Right now MyNoticeDialog builds its mask, mengban, as a GShapeSprite rectangle at 0,0 with the literals 848 and 480. The nearby comment says the mask covers the whole 848x480 screen so that touches outside the panel stay with the dialog. That only holds while the screen really is that size. The same pair of numbers is copied into MyNoticeDialog1, MyPauseDialog, MyRoleUpgradeDialog, MyPetDialog, MyPromptDialog and MyRoleDiaog. So I'm reading the size from width and height constants on MyUITools, which some of these dialogs already use. I'm not adding a new per-dialog field or reading the size at runtime. I also need to add the MyUITools import here, since this file doesn't have it yet.

The constants have to keep the values 848 and 480 so that nothing moves. Panel offsets such as 424 and 230 are still literals that assume this size. Changing those is a separate job, and this change doesn't cover it. The comment that mentions 848x480 is probably worth a look too. A test should check that the mask's bounds equal the constants, and that the constants stay at 848 by 480.